Toast durations in the messaging reply screen are passed as bare 0 and 1. A reader has to know that these stand for short and long display times, which is easy to misread or get wrong. The call sites should state the intended duration by name. The screens that send messages and upload receipts have the same problem and should be brought in line.

In MessagesReplyActivity, showToast is called with a raw second argument. It gets 0 for "Sending Message" just before startDownload. It gets 1 for "Message Successful" when msg_success equals 1, right before finish(). These values probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I will pass the named Toast constants instead and add the android.widget.Toast import. I am keeping showToast's signature as it is rather than adding a new short/long helper, so behaviour stays the same and the change stays small. I should confirm that showToast in FinboxFileAppCompatActivity hands the value straight to Toast.makeText, so the mapping really holds.

The same 0/1 literals appear in MessagesNewActivity and in ReimburseMeActivity's receipt upload and success paths. I will update those in the same way so all callers match. None of this changes logic, so the main check is that each toast still shows for the same length as before: long on success, short while sending.